The monitoring-order grab test hosts the await-order fragment on its own, so it never exercises the path a user actually takes. Users reach monitoring orders through the task screen by switching to the "监测订单" tab. The test should go through that screen and tab, so that regressions in how the task screen wires in the monitoring-order page get caught.

Today t2 builds a host activity around a bare AwaitOrderFragment, stubs monitorOrder/monitorOrderList with one order (buildOrderId 21, 杭州) and waits for "第二次监测" and "21(杭州)". After that it types 杭州 into await_order_et. Because the fragment is constructed directly, the test skips how the task screen obtains it. The comment I plan to add says it is the ARouter fragment, so the lookup or the tab wiring could break without this test noticing.

I'll host TaskFragment and select tab index 1 of task_fmt_tab_layout, then leave the rest of the waits and interactions as they are. They should then work against the embedded fragment, since findViewById on the host activity still resolves await_order_et. The AwaitOrderFragment import goes and the TaskFragment import comes in. I'll rename the method so the name says it goes through the task tab. I assume the monitoring orders sit at index 1. If the tab order changes, getTabAt would return the wrong tab or null, so the test pins that position. I should probably check whether selecting the tab loads the page at once or whether waitText covers the delay.